The same wait for a BGARefreshLayout load-more to finish is copied into several tests. Each copy idles the main looper in 100 ms steps until isLoadingMore() is false, and it appears in the order, promoter and community class tests as well as inside the paging helper. Any fix to that wait now has to be made in every copy. One shared wait is wanted so the tests stay consistent.

Right now MyOrderTest, PromoterTest and ClassesTest each call beginLoadingMore() and then run the same TestSupport.await lambda. It idles the main Looper for Duration.ofMillis(100) and returns once refresh.isLoadingMore() is false. Screens.pageToTheEnd has a fourth copy inside its loop. The wait is needed because, as I understand it, the layout clears its loading-more state about 300 ms after the screen ends the load, so the looper has to be advanced before the test can check the toast or count rows. I want to note that delay on the helper.

I'll put a public static awaitLoadingEnds(BGARefreshLayout) in Screens. pageToTheEnd already lives there and can call it. MyOrderTest, PromoterTest and ClassesTest will then call the helper. That lets me drop their Looper and Duration imports; the shadowOf import stays in the test files since other code there still seems to use it. ClassesTest and PromoterTest import the helper statically. Behaviour must not change, so the existing assertions are the check: the "获取我的订单列表异常HTTP 500" toast, the count of 12 in MyOrderTest, and the 10 rows with no toast in ClassesTest.